Clients sometimes send extra fields in JSON request arguments, for example a "note" key alongside "url". Converting such JSON into an Argument fails or behaves unpredictably. When the caller asks for it, the conversion should skip unknown fields and still fill the known ones, for a single object and for a list of arguments. Otherwise otherwise-valid requests are rejected.

The file server turns JSON from request parameters into Argument objects, and lists of them, through JSONUtils. That helper probably binds strictly, so any property Argument does not declare aborts the conversion. The helper's exact signatures and defaults still need a look. In practice, callers and older clients send extra keys, and a single unexpected "note" should not lose a valid "url". I want tolerance to be opt-in through a flag on the single-object cast, not a global change, so strict callers keep their behaviour. The list path, casting to ArrayList with Argument as the element type, must also produce real Argument elements rather than raw maps, and must tolerate the same extra keys.

The test in RulesTest pins the behaviour down with a small payload holding a known "url" and an unknown numeric "note". It checks that the single-object cast with tolerance on gives back "/a.txt" from getUrl. It wraps the same object in a JSON array and checks that the first element of the resulting list is an Argument with the same url. That catches both the unknown-field case and the element-type case.